The generated navigation direction classes implement a project-local `navigation.NavigationDirection` interface. The navigation component cannot use them directly as its own direction type. They should be real AndroidX `NavDirections`, so they can be passed straight to the navigation controller without adapting each one.

Today each direction class, such as `ActionSubwayRadiusToSearchResult`, implements `navigation.NavigationDirection` through two functions. `getActionId()` returns an `R.id.action_*` value, and `getArguments()` builds a `Bundle` with the destination's keys, here `searchId` stored as a possibly null string. I want these classes to implement `androidx.navigation.NavDirections` instead. The AndroidX library version this project uses probably declares `actionId` and `arguments` as Kotlin properties rather than Java getters, so both overrides become `val`s with getters. The action id and the bundle contents stay exactly as they are.

I import `NavDirections` under the alias `NavigationDirection` so the supertype line in each class stays the same and only the import changes. This is cheaper than renaming every declaration. The sibling direction classes need the same edit. Whatever code consumed the old interface, and whether that interface can be deleted, still needs checking. A test should build each direction and assert its `actionId` and argument keys and values, including a null `searchId`.